Screens that call the backend decide whether a request succeeded by comparing the response's error code against a bare success number, 5596791. One screen writes it as 0x556677. Scattered literals like this are hard to read, easy to mistype, and painful to change. Success checks should read clearly and share one definition, with no change in behaviour.

Right now `query` and the start and stop address callbacks in CompletedOrderActivity test `result.errorCode == 5596791`. Only that path uses the result: it takes the first address from `getDataList()`, or the order from `getData()`. Many other activities and a fragment repeat the same literal, and LogisticsMarketActivity writes it as `0x556677`. That is the same value, but nobody can tell at a glance. The root problem is that the protocol's success code has no name.

I'll put one named constant, `OK`, on `JsonUtils.Result` next to `errorCode` and compare against it everywhere. It has to be an int with exactly this value so that no success or failure branch changes. I could add a helper such as `isOk()` on the result, but a plain constant keeps every call site a single token swap and leaves the `if` structure alone.

A comment in CompletedOrderByRoutActivity quotes the number and needs updating. Other literal uses in the project still need a search. A test should check that `JsonUtils.Result.OK` equals 5596791 and that an address response with this code and an empty list still leaves `startAddress` null.